Several listener classes use inconsistent parameter names. Constructors take a trailing-underscore parameter such as `owner_` to dodge clashing with the field, and `onTouch` names its event `event1`. This makes the code harder to read and uneven across classes. The wanted outcome is parameters named after what they hold, with no change in behaviour.

Today the `UploadTouchListener` constructor takes `owner_` and assigns it to the final `owner` field. `onTouch` takes `event1`, checks `event1.getAction()` against `MotionEvent.ACTION_UP` while `owner.bear` is false, and passes a copy made by `MotionEvent.obtain(event1)` into the new `UploadTask`. Nothing is wrong with the logic. The names are just noise: the underscore exists only to avoid shadowing, and the "1" suffix suggests a second event that does not exist. `PostedEventsListener` and `PostIconErrorListener` use the same `owner_` pattern, so I want one convention everywhere.

I'll name the parameters `owner` and `event` and use `this.owner = owner` for the field assignment. That already matches how those classes assign `date`, `name` and `callback`. The one risk is shadowing. Inside the constructor, a bare `owner` now means the parameter, so the assignment must go through `this`. In `onTouch`, every use of `event1` has to be renamed, including the `obtain` call, or it won't compile. No test is needed, since behaviour is unchanged. A clean build is the real check, and I should still look for any remaining `owner_` parameters in the other listener classes.